Several like/unlike and element-check helpers in our Selenium keyword library fail to find their elements. Callers pass object repository names such as "LikeCount_OR", but the code hands these names straight to the element finder instead of resolving them to locators. Another helper does the reverse: it resolves an argument that is already a locator. The like/unlike counter check also logs "increased" when the count went down and "decreased" when it went up, which makes reports misleading. Each helper should resolve its arguments consistently, and the counter log should describe the real change.

The helper near the top that splits its parameter into an object name, an operator and a value strips the "_OR" suffix from the first part. It then passes that bare name to CommonFunctions.getWebElement. A bare repository name is not a locator, so the lookup probably returns null. Per the comment there, a null element means nothing is logged and the stop flag stays as it is, so the step silently does nothing. clickAndVerifyLikeUnlikeCount and VerifyLikeUnlikeCount have the same problem with their like-count argument, which they pass straight to getWebElement.

The fix is to send each of these names through getObjectIdentifyByPropertyFromOR first. For the two like-count helpers I strip "_OR" before the lookup, the same way the other helpers in the file already do with replaceAll("_OR", ""). I will update the Javadoc of clickAndVerifyLikeUnlikeCount to say that strObjectLikeCount is a repository name like "LikeCount_OR". I leave the heart-icon argument as it is, passed directly to getWebElement. Its callers probably already pass an identifier, but I should check that before assuming it. Where the call is unqualified I need to confirm that getObjectIdentifyByPropertyFromOR resolves to the same method the file elsewhere calls as CommonFunctions.getObjectIdentifyByPropertyFromOR.

The helper that finds SeleniumWebElement1 and then a list of elements has the opposite problem. It runs strObjectIdentifyBy1 through the repository lookup, yet that argument apparently already arrives as an identifier. I will pass it to prepareIdentificationObject directly, and strObjectIdentifyBy2 keeps its repository resolution. I could have added a resolve-if-possible fallback that works for both kinds of input. I prefer to make each parameter mean one thing, because a silent fallback would hide mismatched callers instead of surfacing them. The catch is that every caller of these helpers has to agree with the new contract, so I need to search for them. Any caller that passes a raw locator for the like count, or a repository name as the first argument of the list helper, will now break.

The counter check logs the wrong wording. When the title is "Unlike this" and beforeClickCounter > afterClickCounter, the count has gone down, but the message says "Counter increased successfully". The "Like this" branch with beforeClickCounter < afterClickCounter has the reverse mistake. The conditions and the Pass/Fail results are correct, so I only swap the two message strings. The existing spelling "descreased" stays unchanged for now.

For edge cases, replaceAll treats "_OR" as a regex, but that string has no special characters, so it behaves like a literal. It does remove every occurrence, so a name with "_OR" in the middle would be altered. The first helper uses replace, which also removes every occurrence, so both paths behave the same way. A name passed without the suffix is unaffected and still resolves. If the repository has no entry for a name, whatever the lookup returns goes on to getWebElement. How that failure is reported still needs checking.

Tests should cover four things. First, that passing "LikeCount_OR" to both like-count helpers finds the element defined in the repository. Second, that the parameter-splitting helper finds its element from a name like "Foo_OR". Third, that the list helper works when given a plain identifier as its first argument and a repository name as its second. Fourth, that an unlike which lowers the counter logs "decreased" with Pass, a like which raises it logs "increased" with Pass, and any other combination logs "Like functionality not working" with Fail.